In the menu update code, DN object types are passed as bare numbers, such as 140 for a function, in both the select and the update request. These magic numbers are hard to read and easy to get wrong. The type codes should be named, and used the same way across the codebase.

In MenuInfoUpdate I select a DN object by id with type 140, then update it by id with type 140. The only hint of meaning is a nearby comment saying "id and type 140". The same literal appears in many other classes: ObjectEditImpl, SysFuncListQuery, UserCenter and MenuListPath. Other type literals such as 21, 25, 27, 110, 130, 132, 150 and 151 are scattered the same way. Const already exists and holds SYSTEM_VOLUME, so I put a named function-type constant there with the value 140. I add siblings for the other codes as well, rather than a local constant or an enum. An enum would mean changing the setDnObjectType signature, and I don't own that.

The value has to stay exactly 140 so requests don't change on the wire. Any class that doesn't yet import Const needs the import; OrgInfoEdit is one. Comments that still say "140" can stay for now. A test should check that the constant equals 140 and that the update request still carries type 140.